The passenger-choosing screen, and several other list screens built the same way, drive the pull-to-refresh layout and the list adapter through single-letter method names such as D, C, B, q, l, p, Z, W, h and e0. Nobody reading the code can tell what a call does without looking up the library's internals, and that makes the paging and refresh logic hard to review or change safely. Every one of these calls should use the libraries' readable public method names. Behaviour must stay exactly the same: the same refresh, load-more, paging and empty-view handling.

Today the search screen wires its refresh layout with G(...), passing an anonymous OnRefreshLoadMoreListener whose two overrides are named a and m. Typing in etSearch calls D(false) and C(false). The IME search action calls D(true), C(true) and B(), then resets pageIndex to 1. The search callbacks end the spinners with l() and q() and call p() when a page returns fewer rows than pageSize. On the adapter side, Z replaces the list, h appends to it, W sets the empty view and e0 registers item clicks. The comments next to these calls already describe the intent: typing disables refresh and load-more, and the search action turns them back on. The names themselves say nothing, so a reader has to work out each call's meaning from those comments.

I want each opaque call mapped to its readable counterpart. D becomes setEnableRefresh and C becomes setEnableLoadMore. B becomes resetNoMoreData, l becomes finishLoadMore, q becomes finishRefresh and p becomes finishLoadMoreWithNoMoreData. G becomes setOnRefreshLoadMoreListener. On the adapter, Z becomes setNewInstance, h becomes addData, W becomes setEmptyView and e0 becomes setOnItemClickListener. The two listener overrides need the most care. The body that resets pageIndex to 1 is the refresh handler, so m is onRefresh. The body that only calls search(true) is load-more, so a is onLoadMore. If I swap these, pull-to-refresh would append pages and load-more would restart at page 1. That mistake would compile and still look plausible.

I could keep the short calls and just add more comments, or wrap them in local helper methods. That would leave two vocabularies in the code and would still depend on names that don't read as the library's API. Calling the public names directly is the smaller and clearer change. Because the overrides are marked @Override, the compiler will also reject any name that doesn't match the listener interface, which catches a whole class of mistakes for free.

This cannot be done in one file. The sibling screens use the same pattern: the search-result list, the passenger search screen and the print-record list. There, F becomes setOnRefreshListener, Y becomes setList, b0 becomes setOnItemChildClickListener, and C().w becomes getLoadMoreModule().setOnLoadMoreListener. The search-result and print-record screens' initData calls m(...) directly, so those call sites must become onRefresh(...) together with the override. Comments that quote the old names, like the one about C(false) being called on every refresh, should be updated too. The dependency setup that currently exposes the short names probably also needs a look, so that the readable names resolve everywhere at once. The remaining files should be searched for any leftover single-letter calls on refreshLayout or the adapters.

I'll leave the surrounding logic alone: the actionId checks, the disposal of requestDisposable before each search, and the null checks on refreshLayout. This is a naming change, and mixing in behaviour changes would make it harder to verify.

A test should pin down the existing behaviour through the new names. Typing text disables both refresh and load-more. The IME search action re-enables them, clears the no-more-data state and starts at page 1. An empty first page sets an empty list and shows the "暂无数据" empty view. An empty later page leaves the list and pageIndex unchanged. A non-empty later page is appended and advances pageIndex. A page shorter than pageSize puts load-more into its no-more state. Pull-to-refresh must reset to page 1, while load-more must keep the current page.